The Robolectric tests only check the launch path: the splash shows, the bridge is registered, and paiq_start sends the first calls. Nothing covers how MainActivity and the page's App bridge behave after that. That includes reload and error handling, active-state and night-mode reporting, link routing, SSL errors, and back navigation. These paths break quietly, so they need tests that drive the real activity and WebView client the way the page and WebView would.

The shared test helper file holds PageShadow, a WebView shadow. It records every URL passed to loadUrl and passes each one on to the base shadow, including javascript: calls. The `calls` extension then reads those recorded javascript:nativeCallback(...) URLs. Since a javascript: call is handed to the base shadow like any other URL, it probably gets treated as a page load. A real WebView runs the script in the current page and does not navigate. So I change the override to keep recording everything but skip the super call for javascript: URLs. This matters for the new tests, which count reloads of the site URL and check `loaded.last()` after an error. Without the change, bridge callbacks could look like navigations.

Each new test class needs the same setup, so I put shared helpers here instead of copying them. `startMain` builds and sets up MainActivity with an optional intent and returns the controller, so lifecycle tests can pause, stop and resume it. `webView` and `app` look up the WebView and the registered "App" Bridge. `request` builds a WebResourceRequest with a main-frame flag, so shouldOverrideUrlLoading and onReceivedError can be driven directly. Subresource errors must not reset the page, while main-frame errors must. The tests should pin down the reload cadence, that the queued calls arrive in order, and that unchanged states are not reported twice.